Several Robolectric job tests now carry their own private copies of the same small helpers. These copies type text into a field, read the message of the dialog shown last, click a button inside that dialog, and give the device a last known GPS location. ProductJobsTest, StoreJobsTest and SettingsJobsTest each repeat some of them, and the copies are starting to drift. I want these actions to live once in the shared test driver so every job test uses the same behaviour, and new tests don't paste more copies.

Right now AppDriver already wraps launching screens, clicking views and settling the looper, but it stops at the current activity. ProductJobsTest keeps private type, dialog and confirmDialog helpers. StoreJobsTest has a static locate that builds a GPS Location, stamps it with the current time, sets it as last known on the shadow LocationManager and returns the manager. SettingsJobsTest calls confirm and dialog helpers of its own. Elsewhere tests click dialog buttons inline via ShadowDialog.getLatestDialog() and then have to remember to settle.

I'll add these to AppDriver with the same behaviour they have today. type becomes an instance method on the current screen. The dialog-click helper takes the view id instead of being hardwired to R.id.confirmBtn. That way one method covers confirm, the tencentBtn share choice and anything later, and it always settles afterwards, which the inline versions only did by hand. dialog() and locate() don't depend on a driver instance, so they are static. ProductJobsTest calls locate in setUp before constructing the driver, and StoreJobsTest calls it before new AppDriver() too. locate must keep returning the LocationManager, because the no-location-services test turns both providers off on it.

Edge cases to keep: dialog() returns null when no dialog exists or the latest one is no longer showing. Tests assert that a dialog went away, so that null is meaningful. It still assumes the dialog has an R.id.messageTv. Once these exist, the callers switch over and their private copies and now-unused imports go. StoreJobsTest probably still needs LocationManager for the provider calls. The tests themselves pin the behaviour down: the location-based nearest-store ordering, the share dialog leading to ShareActivity, and the update dialog text starting with 新版本 must all still pass unchanged.